The login screen, like the register screen, refers to its layout and strings by raw integer IDs. These are unreadable, and they break silently whenever resources are regenerated. The account screens should refer to their resources by name so they keep pointing at the right layout and text.

In LoginActivity, onCreate passes a literal 2130903064 to setContentView and a literal 2131361880 to actionView.setText. doLogin passes 2131361810 as the progress message to sendRequestWithProgress. Literals like these only match the resource table as it was last generated. Adding or reordering a layout or string can shift them, and then the screen shows the wrong text or crashes at inflation, with nothing from the compiler. RegisterActivity has the same pattern, including the toast it shows for a 403.

I'll import me.garsavio.drdiabetes.R and use the symbolic names: R.layout.activity_account, R.string.label_login_action and R.string.prompt_logining. I'm changing register alongside login so both account screens follow the same convention. This assumes those names exist in the resources. The build will check that, unlike the literals. Other files likely hold similar literals and need a look. A quick check should confirm that the login screen inflates, its button label reads as the login action, and the progress prompt appears during login.